The Koin factory that builds PaymentApiSource does not line up with the real APIs. Its second argument uses an unclear type instead of Koin's own parameters holder, and it passes the API under a name the constructor may not use. It should compile cleanly against Koin and the real constructor.

DataModuleLambda4 implements Function2 over Scope and a type named a_2 from package nd. It is unclear what a_2 is, but Koin's definition lambdas take a Scope plus a ParametersHolder. So the declared supertype and the invoke signature should name ParametersHolder, and the nd import should go. The body ignores `it`, so nothing depends on that type beyond the signature. The same fix is needed across the other DataModuleLambda factories, and they should get it in the same pass.

The body calls PaymentApiSource(mobileApi = scope.get()). That named argument probably doesn't match the constructor's real parameter name. Sibling handlers take `api`, and DataModuleLambda3 builds PaymentApiSource with no arguments, so I still need to check its constructors. Rather than guess a name, I'll pass scope.get() positionally. It still resolves by the inferred parameter type, so the KDoc about needing a binding stays true. A test should resolve PaymentApiSource from a module with the API bound and check that a missing binding still makes Koin throw.